The shared list adapter used on the home screen is moving to a different view-holder class, and the slide-card binder (both the "48" card and the plain slide card) is still written against the old CommonViewHolder and its chained setters. It needs to follow the adapter's new holder type so the home feed builds and renders as before. Nothing the user sees should change: the same titles, fan, read and comment counts, update times, the hidden comment count for -1, and the update line's own jump link.

Right now this binder fills two horizontal recycler views with anonymous CommonAdapter subclasses, one inflating item_48_view and one item_slide_view. Each overrides convert(CommonViewHolder, int, ListBean) and forwards to a local bindItem that chains setText, setOnClickListener and setVisible on the holder. The 48 card shows title, formatted total fans and read count, plus an update line only when getUpdateContent() is non-null, whose click opens that content's jumpUrl. The slide card shows title, an update time from getModifyTime() * 1000L, read count, and a comment count that is hidden when getComment() is -1. The whole row's click is set directly on holder.itemView.

The problem is the holder type. The adapter package now passes a ViewHolder2 to convert, and it exposes its text and click setters as setText2 and setOnClickListener2. An override that still declares CommonViewHolder no longer matches the abstract method, so these two anonymous classes stop compiling. Calls like setText would also fail on the new type.

I could keep CommonViewHolder around and wrap or cast the holder inside convert. That would leave two holder APIs alive and hide the mismatch. I prefer to move the binder to the new type directly. That means changing the import, the convert and bindItem parameter types, and every setText and setOnClickListener call to its "2" counterpart. The bindItem helpers stay as they are, each with its final item parameter, so the listener code that captures item still compiles. The binding logic itself does not change. That includes the null check on getUpdateContent(), the 1000L multiplication that keeps the millisecond value in long, and the getComment() != -1 visibility test.

The main edge is chaining. In the slide card, setVisible sits in the middle of a chain and is followed by setText2. So ViewHolder2 must still offer setVisible under that name, and it must return a type that has setText2. setText2 and setOnClickListener2 must return the holder as well. I need to confirm all three signatures against the new class rather than assume them. holder.itemView also has to remain reachable on ViewHolder2, because the row click relies on it. The order of setVisible before setText2 on the comment view stays as it is. Hiding the view only toggles visibility, so the text is still set but not shown.

Other binders and screens that subclass CommonAdapter probably need the same switch. The CommonViewHolder class may become unused or be removed, so I should search for remaining references before calling this done. The two layouts and the string resource update_med48 are untouched.

A test, or at least a manual check on the home feed, should cover several behaviours. On the 48 card, an item with null updateContent leaves the update line unfilled and unclickable, while one with content shows the formatted update_med48 text and opens the content's jumpUrl rather than the item's. On the slide card, a comment count of -1 hides tv_comment_count and any other value shows the formatted count. A modifyTime around 1,700,000,000 seconds should render a sensible date, not a wrapped value. Fan and read counts should match what CountFormatter produces for the same inputs.